When the auth token refresh fails, the authenticator still retries the rejected request with whatever token it happened to hold from an earlier call, and it can replace the stored token with the header of an old request. Concurrent 401s can also race on the shared state. A failed refresh should give up cleanly. A request carrying an outdated token should be retried with the stored, newer token and never overwrite it.

Right now `authenticate` keeps `authToken` as a field that persists across calls. When the rejected request carried the stored token, a refresh is attempted. If that refresh doesn't produce a new value, the old `authToken` from some earlier call is reused and the request is retried with a stale value, probably looping on 401s. The else branch is worse. It takes the request's own `Authorization` header as the newer token and writes it into preferences with `setUserAuthToken`. That header is really the older one, because the stored token no longer matches it. Nothing stops two threads from running this at once and interleaving on `authToken`.

My plan is to mark the method `@Synchronized` so refreshes are serialized. I'll clear `authToken` to an empty string at the start of the refresh branch, and return null if it is still empty after the refresh block, which makes OkHttp stop retrying. In the else branch I'll retry with `authHeader` and no longer write the header back to preferences. I'll update the two doc comments to match. A test should cover three things: a refresh failure yields null rather than a retry, a mismatched header retries with the stored token and leaves preferences untouched, and a successful refresh still retries with the new token.